The crash-report tests become unreliable once another test class runs in a different Robolectric graphics mode, such as the native-graphics ad test. The JVM-wide default uncaught-exception handler can still point at another sandbox's application and reporter. Each crash-report test should start with only the current app's reporter installed.

CrashReportTest throws an exception on a fresh thread, joins it, sleeps briefly, and then checks what the reporter wrote. The reporter is reached through Thread's default uncaught-exception handler, and that is static JVM state. Robolectric does not reset it between tests. A test that runs with @GraphicsMode(NATIVE), like the ad-image test now in SchoolScreensTest, runs in a separate sandbox with its own application and its own CrashApplication. Its handler probably stays installed or gets chained, so a crash in this test can go to a reporter whose files belong to the other sandbox.

Before each test I clear the default handler to null. Then I call onCreate on the CrashApplication that getInstance returns for RuntimeEnvironment.getApplication(), which installs this sandbox's reporter again. I prefer this to restoring handlers after each test in every class because it keeps the fix inside the one test class that depends on the handler. I still need to confirm that onCreate can run twice without side effects, since the runner has probably already called it once.